Media saved to the album from the task list gets a wrong timestamp, so it sorts badly or shows odd dates in gallery apps. Also, the "save to album" button sometimes shows on task items where it shouldn't. Both should behave correctly.

When inserting a saved file into the MediaStore, the code puts System.currentTimeMillis() straight into date_modified and date_added. Those MediaStore columns expect seconds since the epoch, not milliseconds, so the stored values are about a thousand times too large. That probably makes galleries think the item was added far in the future, which throws off sorting and date display. I'll divide by 1000 for both. datetaken stays as the taken value, since that column is in milliseconds and already handled separately.

In the convert logic, btn_save_album is hidden only inside the inner else of a nested condition. When the outer condition fails, nothing sets its visibility. Since RecyclerView reuses holders, a view that showed the button can keep showing it. Adding an outer else that calls setGone(R.id.btn_save_album, false) covers that path. I should still check that setGone's boolean meaning matches how the existing inner branch uses it. A test should confirm the inserted values are in seconds, and that a recycled holder for a non-matching item hides the button.